The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.layout` and `R.ViewIds.tv_room_num` in the release-article item binding. The project's standard view IDs live under `R.id`. These references should point at `R.id`, so the bindings resolve the same IDs the layouts declare and the project builds against its generated resources. This matters in every binding class, not only this one. Nothing else should change: the lookup order and the missing-view reporting stay the same, and no partially bound object is ever returned.

In `ItemReleasArticleBinding.bind`, eleven child views are looked up in a fixed order inside the `missingId` block. Before each lookup the code assigns `id` to the next ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says the first absent view aborts binding with an exception naming its ID. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are probably what is breaking compilation or resolution. I have not checked how `R.ViewIds` is defined, if it exists at all, and that still needs a look.

I only want to change the qualifier. I am keeping the label-and-break structure, the order of the lookups, and the variable names, because the error reporting depends on `id` holding the ID of the view that failed. I considered adding a `ViewIds` alias class so the call sites could stay as they are. I rejected it because it would leave two names for the same constants. The same replacement is needed across the other bindings, such as `ItemChooseBinding`, `WebContentBinding`, `DialogListItemBinding`, and the dialog content bindings. Some of those pass the ID straight to `findChildViewById` and assign `id` only on failure, and both spots need fixing. Other files also change, so I will search the whole project for any leftover `R.ViewIds` references.

The changed part of the file covers eleven lookups up to `tv_room_num`, and I need to make sure the last lookup is converted too. A test should inflate a layout with all the children and check that `bind` succeeds. It should then remove one child at a time and check that the exception names that child's resource. For the release-article binding, a layout missing both `layout` and `tv_room_num` should report `layout`, since it comes first in the order.